When the host phone closes the Bluetooth link during a multiplayer game, the client never notices. Its input thread keeps trying to read, logs each failure, and loops on forever while the adapter stays on. Instead, a lost link should be detected, the connection closed, and the client's input thread should end, so the client stops cleanly rather than spinning on a dead socket.

Right now the client's input thread loops only while `adapterDown` is false. Any exception from `readUTF` or from handling the message lands in the inner catch, gets logged, and the loop goes on after the 40 ms sleep. A closed peer socket makes every later read fail, so the thread never exits and the connection is never torn down. Only an exception outside the read, such as an interrupted sleep, reaches the outer handler that closes the connection. The server's input thread has the same pattern with `while (true)`, so I am fixing both the same way.

I do not want to treat every exception as fatal. A message that fails to parse or dispatch should only be logged. So in the inner catch I call `closeConnection()` only when the exception is an `IOException`. The loop condition then also requires `inStream != null`, which probably relies on `closeConnection` nulling `inStream`. That needs a check on the client side. The final log message should say the thread can stop either way. The test closes the host end, joins the client's input thread with a 5000 ms timeout, and asserts that the thread is dead and that the service stopped itself.